In ReactionsHBox, the method that tallies reactions and builds emoji views uses unclear local names: the running count is called `dummyCount` and the shared size property is called `f`. They hide what the values mean. Rename them so the code reads clearly, with no change in behavior.

The reaction loop counts each emoji in a map. `computeIfAbsent` seeds 0 on first sight, and the put then stores that value plus one. The result lands in a local named `dummyCount`, which is misleading, since the value is the real running count the put depends on. The comment already says three identical emoji end at 3. After sorting the keys, one `SimpleDoubleProperty` starting at 14 is created and passed to `configure` on every `EmojiView`. It is named `f`, which says nothing about its role as the shared emoji size.

I am renaming only: `dummyCount` becomes `currentCount` and `f` becomes `emojiSize`, with every use updated. I am not reworking the counting with `merge`, because that would change more than naming. Both are method locals, so nothing outside this method changes. Existing tests should pass as they are. If any test is added, it should check that repeated emoji are counted correctly and that all views share one size property.